Broadcast titles are wrong throughout the app. The list row, the detail header, its collapsed toolbar title and the reminder notification all show the channel name (for example "TF1" or "France 2") instead of the programme's own title. Users cannot tell programmes apart, so each place should show the broadcast's title.

Every title slot currently gets the channel name. The home list's row title shows "France 3" for the handball broadcast. The detail's broadcast_detail_title and the collapsed toolbar title show "TF1" for the sailing broadcast. The notification text and the reopened detail show "France 2". The tests assert those channel strings, and the tap-through test compares the detail against `titleChannel`. The cause is probably that binding reads the channel-flavoured label (`titleChannel` or similar) instead of the broadcast's own title. The fix belongs at the binding sites, and probably in the notification builder too. The channel name still appears where it belongs, in broadcast_detail_channels ("TF1").

The tests should expect the real titles: "Coupe", "Régate", "Voile", and "Cyclisme : Tour de France" for the tour row. I want that last one asserted exactly, because its format is not a plain copy of the other titles. The tap test should stop leaning on `titleChannel`. It should read whatever text the row shows and check that the detail shows the same, so list and detail cannot drift apart. I still need to check what appears when a broadcast has no title, and whether other screens use `titleChannel`.